Two problems in the statistics screen code. First, each run's label should show only the percentage range of that run, but later runs currently also carry the minimum and maximum of every earlier run, which makes the labels misleading. Second, the search for the properties radio group's result button can hang or crash on layouts whose containers are not LinearLayouts, or that have no nested container. It should stop cleanly in those cases.

In the run-building loop, prsMin and prsMax are only widened by the two comparisons against currPrs. Nothing resets them when a new run begins, that is, in the branch that sets LAST_DATE from currDate. Because of that, each run's range accumulates the extremes of all runs before it. The fix is to set both to currPrs at that point, just before the comparisons. The comparisons then leave the first point of the run unchanged and widen the range only within the run. The existing comment describing the old behaviour should be replaced with one stating the new intent. A test should build two runs with disjoint percentage ranges and check that the second label reflects only its own range.

In the view search, the inner loop casts nextView to LinearLayout even though the loop condition only guarantees a ViewGroup. Any other container type would throw a ClassCastException. Also, if a ViewGroup has no ViewGroup child, nextView never changes, so the while loop spins forever. I'll cast to ViewGroup instead, remember the view at the top of each iteration, and set nextView to null when no nested container was found, ending the descent for that child. The subsequent instanceof RadioGroup check handles null, since instanceof is false for null. Once the cast is gone, the LinearLayout import is unused and can go.